The GPS photo info screen collects its view model's loading-state, toast-message and image-result streams under old names, and has to use the streams' new names. The screen still has to show loading, toast messages and open the info screen for a picked photo while it is visible.

The activity starts three coroutines on lifecycleScope. Each is wrapped in repeatOnLifecycle(STARTED) and collects one view-model stream. The uiState stream drives showLoading. The messages stream shows toasts through AppUtils.showToastRes. The images stream calls openInfoScreen with the contentUri and displayName. The view model probably now exposes these streams as uiStateFlow, messageFlow and imageFlow, so the old names no longer resolve. The same rename wave also touches other screens (getLayoutResId becomes getLayoutId, logTag becomes TAG).

The fix is to point each collector at its new name and leave everything else alone. I don't want an alias layer in the view model, because that would keep two names for one stream. The STARTED gating stays as it is, so a toast or navigation still does not fire while the screen is in the background. I should check whether this activity overrides the layout method from BaseActivity, since other screens are renaming theirs. A test should confirm that loading, toasts and navigation still fire only while the screen is started.